Three things in the package disk cache misbehave. A thread waiting in checkExistFromDisk while the cache initializes cannot be interrupted, because it ignores the interrupt and keeps waiting. A failed write leaves its cache entry stuck mid-edit, so later writes for that key can fail. Calling clear() when the cache is missing or closed can leave readers blocked. All three should recover cleanly.

Today checkExistFromDisk waits on lock while initializing is true. It catches InterruptedException with an empty block and loops again, so the only way out is init() finishing. A caller trying to cancel that thread gets nowhere, and the interrupt status is lost. I want an interrupt to end the wait. The method should restore the flag with Thread.currentThread().interrupt() and return found, which is still false, so the key reads as absent. Returning false is the honest answer, since we never looked. Throwing would change the method's contract.

In the write path, the editor from diskLruCache.edit(key) is a local inside the try. If anything after edit() throws, the catch only logs, and the editor is neither committed nor aborted. That probably leaves the entry locked in an edit state, so later edit(key) calls return null. I'll declare the editor before the try and call abort() on it in the catch. The abort goes in its own try, because abort can throw too and should not hide the original failure.

In clear(), initializing is set to true before the check that diskLruCache is non-null and open. If that check fails, the init() that would reset the flag probably isn't reached, and readers would hang. I'll set the flag only inside that branch.

Tests should cover three cases. An interrupted waiter returns false with its interrupt flag set. A forced exception mid-write still allows a later edit of the same key. clear() on a null or closed cache doesn't block checkExistFromDisk.